The onboarding options page shows a card for each choice (rocks, metals, treasure), but the data behind those cards only knows the image and the result rows. The word on each card has to come from somewhere else, so the label and the option can drift apart. Each option should carry its own title string, so the card's word always matches the option it belongs to.

Right now ItemData is an enum with an imageRes and a private list of Entry rows for the result page. ROCKS, METALS and TREASURE each pass a drawable and their entries, and nothing ties a label to the option. Whatever renders the card probably looks up the word separately, perhaps by position or by a parallel lookup, which is easy to get wrong when options are reordered or added. The simplest fix that fits the existing shape is to add a public titleRes constructor parameter next to imageRes and give each constant its string: option_rocks, option_metals, option_treasure. I keep it public like imageRes because the card binding reads it, while entries stays private.

The string resources themselves need to exist, and the card layout or adapter still needs a look so it binds titleRes instead of any hardcoded or separate text. Putting the parameter second, before entries, means every constant must be updated; all three are. The class comment gets a note about the word on the card. A test should check that each ItemData value has a nonzero titleRes that differs from the others, and that the bound card text for each option matches its titleRes.